The auth login screen should not crash or misbehave when it is opened without a page source, which can happen when a login entry point has none to pass. Login entry points across the app use inconsistent argument names for where the login came from. The page source should be optional from end to end. A missing source should simply mean no tracking source, not a failure.

Right now AuthLoginActivity reads `pageSource` through the `IntentPreference<String>` delegate under the key "login_page_source" and passes it to `AuthLoginFragment.newInstance`. The callers are changing. LoginHelper will now put that extra only when `pageSource` is non-null. The customer provider and the user-center items all go through `goLoginPage(pageSource = ...)`, and that value may be null. So the activity has to accept an intent that has no "login_page_source" extra. I am switching to the `intent<String>` extension delegate from the same context-extension package, which I expect to be the nullable-friendly way to read an extra. I still need to confirm how it behaves when the key is missing and that `newInstance` accepts a null source. The request beans (SendCodeReq, OneKeyLoginReq, LoginAndBindReq) are becoming nullable too, so nulls are expected all along this flow.

While I am in onCreate I am also adding a safe call on `findViewById<View>(android.R.id.content)` so a missing view cannot crash it. A test should open the activity with and without the extra and check that the fragment is created both times.